The binding class for a row in the lower-account list does not compile, and its names have drifted from the rest of the code. It calls the parent constructor after other statements. It refers to view fields, data fields and setter names that the parent binding, the row data class and the list view model no longer have. It also posts clicks with a method the click event does not have. The row must compile, show the right avatar, primary marker, role title and name, and pass taps to the view model, so that the account list screen works again.

Today the public constructor of AccountLowerItemBinding2 first calls ViewDataBinding.mapBindings to get the bindings array. It then casts four Guideline entries, and only after that calls super with the image and text views taken from that array. Java requires the super call to be the first statement, so the class cannot compile as written. The obvious quick fix is to put the mapBindings call inline in each super argument. That would map the view hierarchy once per argument, which is wasteful and could give inconsistent arrays. The cleaner way is for the public constructor to call mapBindings once and pass the array to a private constructor with this(...). That private constructor can then call super first with the array it already has, and do the Guideline casts and the rest of the setup afterwards.

The other breakages are name mismatches with the parent binding and the data model. The constructor clears tags on thumbnailImage and selectedIcon, and executeBindings loads into those same fields. The parent binding's image views are iconFirst and iconSecond, so all of those references need to move. The row data also reads fields that AccountLowerData no longer has: isSelected, titleArg, imageUrl, subtitle and titleResId. The real fields are isPrimary, duty, userProfile, name and roleType. The detail binding already reads d.name and d.duty, which supports this. The mapping I intend is isPrimary to the visibility of the second icon, duty as the title argument, userProfile as the image, name as the subtitle, and roleType as the title resource passed to the c0_2.i helper. I should check that the types of duty and roleType match what that helper expects. The image should be loaded with Extensions.loadCircleImage, not setImageUrl, because the avatar is a circle.

For clicks, the handler currently calls accountClickEvent.send(data). The event on AccountLowerListViewModel is set with setValue, which is also how the role selection code writes to its live data. So the handler should call setValue. The existing null check on the model stays, so a tap before a view model is bound does nothing.

The overridden setters setData and setViewModel do not match the abstract methods in the parent, which are setAccountLowerData and setAccountLowerListViewModel. Both the @Override methods and the calls inside setVariable need renaming. The dirty bits stay as they are: 2 for data and 1 for the view model. The variable ids 124 and 19 stay as well. The comment above setVariable still names the old setters, so I will update it too. I also need to check that nothing elsewhere, such as the list adapter, still calls setData or setViewModel on this binding.

There is one edge case to keep. When the data dirty bit is set but data is null, the else branch resets every local to its default, and the views are written anyway. A recycled row therefore shows blanks rather than the previous account. That behaviour must stay as it is. The view-model-only dirty path must also not rebind the image or the text.

A test should inflate the row and bind an AccountLowerData that has isPrimary set. It should check that the second icon is visible, that the subtitle shows the name, and that the title is built from roleType and duty. It should then bind null and check that the views reset. Next it should click the root and check that accountClickEvent holds the bound data. Finally it should call setVariable with 124 and 19 and confirm that each routes to the right setter and returns true, while any other id returns false.